The sensor layer is split across two listener interfaces. The event bus stores and notifies SensorHandle objects through onEvent, while several bridges and dispatchers already implement SensorCallback. Their registration calls point at methods and hubs that no longer line up. Everything should register with the single EventBus through one callback contract, so events reach every consumer and the code compiles consistently.

Today EventBus keeps a SparseArray of SensorHandle keyed by sensor type. addListener and removeListener take that type, and onSensorChanged looks up the handle for event.sensor.getType() and calls l.onEvent(sensorType, event). Meanwhile SensorDispatcher and SensorBridge2 implement SensorCallback and register through SensorHub2 or SensorHub methods such as registerListener. SensorHub and SensorBridge implement SensorHandle but call bus methods like register, enableSensor(1, this) and disableSensor. I am not adding an adapter between the two interfaces. I am retyping the bus's map and both listener methods to SensorCallback and dispatching through onSensorChanged(sensorType, event). That way every consumer goes through EventBus.addListener and removeListener.

Other files have to follow. SensorHub and SensorBridge switch to implementing SensorCallback. SensorHub's enableSensorById, addListener and removeListener lose their @Override tags, and its onSensorChanged override now points at SensorCallback. Downstream SensorListener2 calls become onSensorChanged and onMessage. The bus still holds one callback per type, so a second registration for type 3 probably replaces the earlier one; that needs a look. A test should register a SensorCallback for a type, feed an event, and check that onSensorChanged receives that type. After removal it should not fire.